The "add group manager" screen is an empty placeholder activity, so a group owner has no way to promote members to manager. It should list the group's ordinary doctor members, let several be ticked, and on confirm make them managers, closing once the change succeeds.

AddManagerActivity today is a bare AppCompatActivity with no layout and no behaviour. The neighbouring group screens (delete manager, change owner, more members, rename members, select patients) all need the same shape: a titled list of members read from the "groupId" extra, and optional ticking with a confirm button. Writing each one by hand would repeat the adapter and presenter wiring, so I'm making them subclasses of a shared MemberPickActivity base. This screen then only supplies its title "添加群管理员", what to load and what to submit.

For loading I call presenter.getMemberList with "1" and "3", the filter for ordinary members with role "3", so that existing managers probably aren't offered. Submit sends the ids of the picked beans to presenter.addMember. The base shows a toast when nothing is picked, and it closes with RESULT_OK after a successful reply. A test should check the filter arguments and that the ids of the ticked rows, and only those, reach addMember.